The actions view model has fallen out of step with the code around it. The UI state, the repository's IO fetch and the panel command request now name their fields and parameters differently, and the view model still uses the older names, so the actions screen cannot be built against it. I want the view model brought back in line with those names, and its behaviour must not change. Polling, the order in which errors are reported, the filter handling, zone/element/IO toggles and the refresh after a toggle should all work exactly as they do today.

Today ActionsViewModel keeps its last poll failure in a state field called pollError and the last command reply in cmdResponse. It calls repo.fetchIos with parameters named directionFilter, lineFilter, elementFilter, ioNrFilter, stateFilter and allButNormal, and it builds CmdRequest with category and ioDirection. The state class, the repository and the request type now use other names: error, lastCmd, direction, lineNo, elementNo, ioNr, state, onlyNonNormal and target. The old names no longer resolve, so this file has to follow them. The actions screen, now split across several files, reads vm.state and its filters, so a compiling view model is what lets that screen build at all.

I'm doing this as a plain rename at each call site. Putting back the old names as aliases in the state or the DTO would only keep two vocabularies alive, and CmdRequest is a network type, so its field names probably follow what the server expects. I'm leaving the behaviour alone. pollOnce still sets loading to true, and only an explicit refresh clears the previous error. A background tick carries the error forward as it.error, exactly as it carried pollError. Filters are still read once per poll. The single reported error still comes from the zones, elements, IOs order, and keepOrder still preserves the on-screen ordering.

The fetchIos call needs care because every argument is named. I map each value to the renamed parameter one by one: f.ioDirection goes to direction, f.lineNo to lineNo, f.elementNo to elementNo, f.ioNr to ioNr and f.state to state. The all-but-normal flag still passes true when it is set and null otherwise, now under onlyNonNormal. Sending null rather than false matters, because it probably leaves the parameter out of the query entirely. Since the arguments are named, a swapped pair like lineNo and elementNo would still compile if their types match, so I'll compare each one against the old meaning by hand.

For commands, sendPanelCommand and sendToggle both clear cmdError and the last reply before sending. They then store the response and error together, so a stale reply from an earlier command never shows next to a new failure. That now goes through lastCmd. enableElement, disableElement, enableZone and disableZone switch from category to target with the same "element" and "zone" strings. ioToggleReq keeps its two branches. When line, element and number are all known, it addresses the IO by them. Otherwise it falls back to ioAddr. Both branches need target = "io" and direction = dir, and the fallback is easy to miss. sendToggle still calls refresh() even when the command fails.

Other code probably still reads pollError or cmdResponse from the state, perhaps screens or previews that use the same state. I'll search for those and for any remaining category or ioDirection uses of CmdRequest, along with any other callers of fetchIos with the old parameter names. The compiler will catch most of these, but only where the names no longer exist, so the search is still worth doing.

Tests should pin down behaviour rather than names. A background poll keeps a prior error, and an explicit refresh clears it. When zones and IOs both fail, the zones error wins. fetchIos receives each filter under the right parameter, and the only-non-normal flag arrives as null when it is off. An IO toggle with full addressing sends target "io" with lineNo, elementNo, direction and ioNr, and the fallback sends ioAddr with direction. After a toggle, lastCmd holds the response and a refresh follows.